The snapshot methods on RingBuffer are declared generic over their own type variable, which shadows the class's T. Callers can then assign the result to any array type, which compiles but fails at runtime with a ClassCastException. The methods should return an honestly typed array.

Today snapshot() and snapshotAndClear(mutate) each declare their own method-level type parameter T. It shadows the class's T, so it is unrelated to what the buffer actually holds. Inside, snapshot() creates an Object[] of size count and casts it unchecked to T[]. The caller's assignment target drives inference, so something like String[] s = buf.snapshot() compiles. At runtime the array really is Object[], so the implicit cast fails with a ClassCastException. The class's own T has the same problem, since erasure still leaves an Object[].

The honest fix is to drop the bogus type parameter and return Object[] from both methods. I am not taking a Class<T> or an IntFunction to build a correctly typed array: that changes the constructor or the call sites far more. The copy logic, the count == 0 case and the clearing under mutate stay as they are. Callers that relied on typed arrays probably need a look and may need their own casts per element. A test should check that snapshot returns elements in insertion order after wraparound, for example capacity 5 after 7 adds. It should also check that snapshotAndClear(true) empties the buffer and snapshotAndClear(false) does not.